The wizard's user-visible text is scattered as literals through the main wizard class: the window title and header, button captions, the step 1 welcome paragraphs, table column names, complexity labels, dialog titles and messages, the footer, and the mail subject and body. Wording changes, rebranding or a later translation mean hunting through layout code, and the same text (complexity labels, "Close", "Next") is repeated in several places where it can drift. The wizard should take all of its display text from one central place, while everything the user sees and the mail it composes stays exactly the same.

Right now the wizard builds its Swing UI with inline literals everywhere. The frame title, the bold header label, the Back/Save result/Send mail/Next buttons, and the captions that `updateButtons`-style logic switches between ("Next", "Start assessment", "Close") are all hard-coded. So are the four step 1 paragraphs (some as text blocks, one with backslash continuations and an embedded newline), the directory prompt, the Browse button, footer company and mail labels, the step 2 and step 3 table headers, the not-found and found messages, the step 3 header and chart title, the save dialog title, the mail-related dialogs and mail subject and body, the progress dialog, the success dialog, and the Close button in the stack-trace window.

The real cost is duplication and scattering. The complexity labels "A - standard" through "D - very high" each appear three times: as table cells, as pie dataset keys, and as `setSectionPaint` keys. The colouring only works because those keys match exactly. "Close" appears twice and "Next" twice. Editing any of these means finding every copy.

I'll move every display string into a `Strings` holder of constants, in the same style as the existing `Images` and `Colors` holders the class already uses. A `ResourceBundle` would be the textbook route to localisation, but constants keep compile-time checking and match the project's conventions. They also leave room for a bundle behind them later without touching this class again. I still need to check that `Strings` exists, or create it, with every constant I reference. That includes the oddly spelled ones I'll carry over, such as `BUTTON_START_ASSES`, `DIALOG_SUCEED_MESSAGE` and `DIALOG_SUCEED_TITLE`.

Several details have to survive the move:
- **Format strings.** `STEP_2_REPORTS_FOUND`, `STEP_2_NON_REPORTS_FOUND` and `STEP_3_HEADER` go through `String.format` with a count, so each must keep exactly one `%s`.
- **Mail error prefix.** `DIALOG_MAIL_ERROR` is concatenated with the exception message, so it needs its trailing colon and space.
- **Text block line breaks.** The step 1 text blocks differ: paragraph 3 joins lines with `\` and has one explicit `\n`, while paragraphs 4 and 5 keep real line breaks. The constants must reproduce those breaks, not flatten them.
- **Mail body characters.** The body contains `\u2019` and `\n`. It is URL-encoded, with `+` replaced by `%20`, so whitespace must stay as it is.
- **Missing space.** The old not-found message concatenation has no space between "again." and "If". When I write that constant I should decide deliberately whether to keep that quirk.
- **Dialog title.** The mail-not-supported title used to read "Send mail", the same as the button. It gets its own constant, which should hold that same text.

Some things stay literal. The `mailto:` format string with its address and the `{2}` pie label pattern are protocol or format syntax, not prose. Layout numbers, fonts and sizes don't change. For the complexity labels, one constant now feeds the table, the dataset and the section paints, which removes the key-mismatch risk instead of merely preserving correctness.

A test should pin each constant's value against the current text. That especially covers the multi-line step 1 paragraphs, the success message and the mail body. It should also check that formatting the three format strings with a count gives the expected sentences. A check that the pie chart built from a summary colours each non-empty section means the dataset keys and paint keys resolve to the same constants. Finally, a quick pass over the wizard should confirm no user-facing literal remains outside the holder, apart from the mailto template.